The store cart screen has three faults. A long press on a cart row also fires a normal item click. After logout the list data is cleared, but stale rows can still appear on screen. Deleting selected products can queue a null product code. Each should behave cleanly.

The long-press listener in StoreCartFragment returns false, and its comment says the press is not marked as consumed. In practice that lets the framework go on to deliver an item click after the delete dialog opens, so the user gets two actions from one gesture. Returning true consumes the long press and stops that. In onResume, when logged out, the code clears mStoreCartAdapter.getData() but never tells the adapter. The list view can keep drawing old rows, and it can fail when it touches positions that no longer exist. I call notifyDataSetChanged right after the clear and before setViewDisplay(true), so the view matches the data.

The delete loop adds every selected ProductVo's code to productCodeList. A selected product with a null code probably breaks the delete request. I skip those products, so they go into neither productCodeList nor deleteList. The alternative is to let the request fail, but then no row gets deleted. Tests should check three things: a long press brings no click, the list is empty after logout, and a null-code selection never reaches the request.